The SSC number list eagerly builds every zero-padded string up front: 10^length of them, for example 100,000 for length 5. That costs a lot of memory and time when the caller reads only a few entries. The list should stay correct and indexable but avoid this upfront cost.

Today getSscNumbers computes count as 10 to the power of length. It fills an ArrayList of that capacity with String.format(Locale.US, "%0<length>d", i) for every i below count. The strings are just the zero-padded index, so each entry can be derived on demand. Storing all of them wastes memory and startup time that grow tenfold with each extra digit. Callers probably only read by index or iterate.

I'll return an AbstractList whose get formats the index lazily with the same format and locale, and whose size returns count. That keeps the values identical and avoids a custom cache. get must throw IndexOutOfBoundsException for negative or too-large indexes. AbstractList otherwise makes the result unmodifiable, so I still need to check that no caller adds to or mutates the returned list. A test should pin down that size equals 10^length, that get(0) and get(count-1) give padded strings like "00000" and "99999" for length 5, and that out-of-range indexes throw.